A runtime reused from the session cache keeps whatever variable values its last call left, so a repeat call in the same session can start with stale state. Every reuse of a cached instance should begin with freshly reset variables, the same way a newly built instance does.

Right now the static INSTANCE factory looks up the session's cached runtime under the class name. It calls init(session) only when it has to construct a new object. A cached instance is handed back without any init. The old comment says the new instance is cached only at the end of its first invoke. So a later call gets back an object whose variables still hold the previous invocation's values, and the results can depend on call history. I could add a reset path in invoke or at caching time. The simpler fix is to call init unconditionally after the null check. init already creates the variables of a new instance, and I'll rely on it to reset those of a cached one. That needs confirming for each class.

The same pattern appears across many generated runtime classes, in several code styles. Some use an early return for the cached case, and there init has to go right before the return. Each of these needs the same change and an updated comment. A test should fetch the instance twice in one session, mutate state between the two calls, and check that the second call sees reset variables. It should also check that a newly built instance is initialised exactly once.